The DOM wrapper classes name their temporary native string buffers with meaningless names like arg01 and arg0. This makes the getters and setters harder to read and review. The locals should get descriptive names that say what they hold, with no change in behavior.

In JNotation, getPublicId and getSystemId each create a DOMString called arg01. They pass its address to GetPublicId or GetSystemId. If rc is not XPCOM.NS_OK, they free the buffer and throw JDOMException. Otherwise they copy the text into a Java String, free the buffer and return the String. The name arg01 says nothing about the object, and the wrapper classes that follow this pattern use arg0 or arg01 inconsistently. I am renaming the single buffer in each method to domString.

The rename has to keep the order of operations exactly. Each buffer is still freed on the error path before the throw, and toString still runs before freeMemory on the success path. No logic moves, so I don't need a helper. Extracting the repeated pattern would be a larger refactor than the naming problem calls for. I'm applying the same rename across the sibling wrappers. Where a method holds several buffers, as InitMutationEvent does, each one gets a name after its parameter, such as domTypeArg. Existing tests should pass unchanged, and compilation confirms no stale references remain.